When the server can't be reached, the "مشکل در ارتباط با سرور لطفا اینترنت خودرا چک کنید" toast on the account edit screen shows the success style and icon. The same happens on the register screen. It should look like an error so users don't think the save worked.

In EditAccount, the Volley error branch handles a failure with no networkResponse, meaning no HTTP reply arrived. It hides the progress bar and calls CMToast.showCustomToast with the connection-problem message but passes the "Success" type. Register has the same mistake in its code-request failure path. The text is correct, so the only fix is to pass "Error" at both call sites, matching how AddMoney already reports its server failure. The toast type drives the icon, and a test can check it. AddMoney's error handler also calls Request.OnError with a fixed message and status 0. I'll make it pass the real body and status only when networkResponse is not null. That keeps a missing reply from being treated as a server response.

For the account test, I make the server unreachable by installing an SSLSocketFactory whose context trusts no certificates. Every handshake then fails and Volley's error has no reply. I restore the original factory in a finally block. The test clicks IMG_DA_done after editing the last name and waits for a toast. It then asserts that the toast icon was created from ic_error and that the text is the connection-problem message. After that, the normal click with the server reachable should still update last_name and show the success message. I'll add a similar unreachable case to the sign-in test for Register.